Three of the chunking loops in IntMixer cast the current character to char before appending it to the builder. The casts add noise and make it look as if the value might be an int. They should go, and every seed and input must still produce exactly the same chunks and tokens.

In each of the three loops, the code updates the mixing state (h, or b and acc), then calls sb.append((char)c), then tests flush on a few low bits of the mixed value. The comments say a chunk or token always holds at least the current character, because the append comes before the flush test. That stays true, since I only touch the argument of append and leave its position alone. If c is already declared as char in each loop, the cast is a no-op: StringBuilder resolves to append(char) either way, so the output does not change.

The risk is overload resolution. Before dropping each cast I need to confirm what type c has in that loop. If any c is an int, append(c) would write its decimal digits instead of the character. That would change chunk contents and lengths, and the flush pattern would no longer match the appended text. In that case c's declaration has to become char in the same step. A test should fix a seed and inputs that include non-ASCII characters and surrogate halves, then check that the chunks and tokens stay identical and that none is empty.